The renderer test's check that all parts draw with one shared image program no longer fits the renderer. It reads the shared shader from the bulb. It should take the reference shader from the bulb background, so it still confirms the line and dark mask use that same program.

The sharing check in PumpkingsRendererTest compares bulb.mShader by identity against the mShader of the Line in mLine and the Mask in mDarkMask. The renderer probably no longer treats the bulb as the holder of the shared image program. The program most likely lives on the PumpkingsBackground in mBulbBackground now, so reading it off the bulb either fails to compile or compares against the wrong object. I still need to look at the renderer to confirm this.

I'll fetch the background through the existing field helper, cast it to PumpkingsBackground, and keep its mShader in a local typed as ImageShader. That needs a new import. Both assertSame checks then compare against that one reference, so the comment about a shared image program still describes what is pinned. The earlier bulb assertions stay as they are: the min/max spread greater than 50 and the pivot X at 540 within 1. The test should keep asserting identity with assertSame, not equality, because the point is that a single program instance is reused across the parts.